When the pull-to-stretch header is released, the turn trigger and the spring-back animation sometimes act as if the header never grew. Short pulls bounce oddly and the turn listener may not fire. Release should use the height the header was actually stretched to.

On release, the ACTION_UP path computes `grown` from `mHeader.getHeight()` minus `mHeaderHeight`. It uses that value to decide whether to call `mOnTurnListener`, and `springBack()` starts its `ValueAnimator` from `mHeader.getHeight()`. During the pull the header is probably resized by writing to its layout params' height and requesting layout. `getHeight()` only reflects the size after the next layout pass, so when the finger lifts, the measured height can lag behind the height just requested. The threshold check against `TURN_DISTANCE_DP * density` then undercounts, and the animation can start from a stale value and jump.

I'll read `mHeader.getLayoutParams().height` in both places, since that is the value the pull logic sets. This assumes the pull code always assigns an explicit pixel height and never leaves it as MATCH_PARENT or WRAP_CONTENT, because those would give a negative number. I still need to check that assumption. A test should pull past the threshold and release in the same frame, then assert that the listener fires and the animation starts at the pulled height.